The Start test reaches into Robolectric directly to get the application and to drain the main looper. This ties the test to framework calls and makes it noisier than the other tests. It should use the shared AppTest helpers instead, with unchanged behaviour.

Start extends AppTest, but start() still gets the package manager through RuntimeEnvironment.getApplication(). Inside its 100-iteration loop it also calls shadowOf(Looper.getMainLooper()).idle() before each 10 ms sleep. Those are framework details, and they probably already have wrappers in the base class. I am switching to app() for the launch intent lookup on "com.dravaren.isl" and to idle() inside the loop. That drops the Looper and RuntimeEnvironment imports. The shadowOf static import stays, because it is likely still used further down for dialogs and toasts.

I still need to look at AppTest to confirm that app() returns the same application instance and that idle() drains the main looper in the same way. If idle() did less, screens could advance differently. No other file should need to change. The test itself is the check: it should still walk through the screens from launch as it does now.